The agent log-in job test skips what a user actually does. It opens the agent screen by hand, sets the phone field's text directly and calls performClick on views. That means it can pass even when the real tap or typing path is broken. The test should drive the screens through real user taps and typing, in the same style as the other account job tests.

Today agentLogsInByPhoneAndSeesBothBalances does four things by hand. It builds the Account tab through AccountSteps.accountTab, calls performClick on cardBadgeText, and builds AgentLoginActivity from next(home, ...). It casts phoneNumberEditText to EditText and calls setText. Then it calls performClick on loginButton. Only the password goes through AccountSteps.type. Setting text and calling performClick skip whatever a real touch or keystroke would trigger, so a broken listener or disabled button could go unnoticed.

The sibling tests are moving to shared tap and type helpers in UserActions. AccountSteps is gaining fromPanel, which taps one of the Account tab's choices and builds the screen it opens. I will use fromPanel(R.id.cardBadgeText, AgentLoginActivity.class) in place of the three-step opening. The phone field gets UserActions.type, and the button gets tap. The password can stay on AccountSteps.type, since that now forwards to UserActions.type. Leaving any raw setText or performClick in place would keep this test inconsistent with the others. The assertions stay as they are: after login, the next FlightSearchActivityV4 shows both balances. Passing the same way proves the login flow works through real input.